The websocket inbound interceptor fails when the handshake or header map carries the "topic" and auth token values as a list type other than a linked list, which throws a cast error. Subscriptions should be accepted regardless of which list implementation holds the values.

In ClientInboundChannelInterceptor, when the raw header object is a Map, I pull out "topic" and the AUTHTOKEN entry and cast each to LinkedList before taking element 0. That cast ties the code to one concrete implementation. The map's values are probably produced by the messaging framework, and if it ever hands over an ArrayList or some other List, the cast throws ClassCastException and the subscription never reaches the topic and token checks. All I actually need is get(0), which every List offers.

So I widen both casts and the temp variable to List and swap the LinkedList import for List. I don't want a copy or a conversion here, only the interface type. Behaviour for an empty or missing entry does not change: a null value or an empty list still fails as it does today, and guarding that is separate work. A test should put an ArrayList-backed topic and token into the raw map and check that topic and authToken come out as the first elements.